The paper-editor tests, like several other screen tests, run on a small phone configuration in portrait. They trigger buttons and list rows with a bare performClick(), which fires the click listener even when the view is not visible, is off screen, or has no size. A test can therefore pass while a real user could not reach or tap the control. We want these tests to run on the tablet landscape layout the app targets. We also want every button and row interaction to behave like a real finger tap, so that unreachable controls make the test fail.

Right now the sort test is configured with "w360dp-h640dp-port-mdpi". In sortAndDrag, and in the save and back checks, it calls performClick() directly on ll_sort, tv_save and img_btn_login_title_back. performClick() skips layout, visibility and hit testing, so these tests never show whether the button is actually shown and tappable in the configuration the app ships on. The error-history test already used the tablet qualifier "sw800dp-w1280dp-h800dp-land", but only on its print test. That split shows the phone configuration doesn't match how the app is really used.

I plan to switch the class-level @Config qualifiers to "sw800dp-w1280dp-h800dp-land". I also want to route each interaction through a shared MainScreens.tap helper, not keep performClick or write a per-test dispatch. MainScreens already holds the shared settle, await, open and login helpers, so a tap helper belongs there and every screen test gets the same check. In this file I only need to import MainScreens and swap three calls. The drag itself still goes through ItemTouchHelper the way it does now. For the error test, the per-method qualifier on the print test becomes redundant once the qualifier is on the class, so that method keeps only its ShadowPdfDocument shadow. The confirm button in the shared common dialog stays on performClick for now, and I'll leave a comment noting it is deferred. I still need to check that the tap helper handles recycler item views and views inside fragments, like the export dialog's tv_preview.

The test should still pin down the same behaviour. Tapping save applies the dragged order, so the pager reads two then one. After a second drag, leaving through the title bar's back keeps the saved order. In both cases the sort activity finishes. If the tablet layout hides or collapses any of these controls, the tap should fail the test loudly rather than pass quietly.